The chat message models name the same operations differently depending on the caller: a redraw-code update is `setStatus(int, int)` in one place and `updateStatus` in another; the voice state is `setState` or `setVoiceState`; the send result is `setSendStatus` or `setMessageStatus`. The voice and audio callbacks should share one consistent, clearer set of names, so readers and future callers stop confusing these different kinds of status.

In this callback the play-start runnable calls `model.setStatus(3, 0)` and `model.setState(2)`. The start handler marks the message sent with `setSendStatus(MessageStatus.SEND_SUCCESS)`. The stop path calls `setState(3)`. The download callbacks and the audio click handler do the same things, some under other names. The worst case is that "setStatus" currently means the two-int redraw code, while the send result uses a different name, so it reads backwards. I am settling on one vocabulary. The redraw code and the voice state each get a notify-style name. `setStatus` is kept only for the `MessageStatus` value, since that is the model's real status.

The risk is that `setStatus` changes meaning. Any caller I miss that still passes two ints must not quietly bind to something else. I need to check that the model no longer offers a two-int `setStatus`, so that a missed site fails to compile instead of misbehaving. Every model class and every caller has to move together, including the ones outside these callbacks. A test should pin down that after play start, play stop, and each download start, error, success, or failure, the model ends with the same state number, redraw code and `MessageStatus` as before.